The sign-out-then-sign-in test in InstanceIdListenerServiceTest repeats the sign-in steps by hand: tapping "sign in", confirming the dialog, and waiting for the dashboard. The base test class already knows how to do this. I want the test to reuse that shared flow so the steps stay in one place.

Today the test signs out, then takes the next SignInSignUpActivity. It taps the sign_in string, answers the latest dialog with BUTTON_POSITIVE, and waits for "Troop ID affiliation" on the next DashboardActivity. AppTest.signIn() does the same tap, dialog and next-dashboard steps. The only difference is that it starts from startSignedOut(), so this test cannot call it when it already has a sign-in screen in hand. I'll split AppTest.signIn() into an overload that takes a SignInSignUpActivity and returns the DashboardActivity. The no-arg version will delegate to it.

In the test, I'll pass AppHost.next(SignInSignUpActivity.class) into the new overload and wait for the same text on the dashboard it returns. After that, the R and DialogInterface imports in this test become unused. The behaviour should stay identical: same tap, same dialog answer, same dashboard. The test should still pass, and it should still confirm the device token reaches the server after the re-login.